In EnemyTeamClass, getFightMoney keeps its prize amount in a variable named just "i", which reads like a loop index and hides what the method returns. The variable should have a name that says it holds the prize money, so the method is easier to read and maintain. What it returns must not change.

getFightMoney in EnemyTeamClass starts with a local int set to 1000. An if/else-if chain then sets it according to strength: 0 gives 1000, and the amounts rise step by step to 15000 at 7. Any other strength keeps the starting 1000. The local is named "i", which makes it look like a counter and not the prize sum the method returns. I rename it to "money" in every place it is assigned and read, and I change nothing else. The values, the default, and the order of the checks stay exactly as they are.

A switch or a lookup table would be tidier, but either one changes the structure. That is out of scope for a rename, and it brings a risk of getting the fallback for strengths outside 0–7 wrong. Since the variable is local, no callers are affected. A test should check the amount for each strength from 0 to 7, plus 1000 for a value outside that range, such as -1 or 8.